The start-up tests cover the no-internet dialog but not the screen for choosing a server and user override. Nothing checks that choosing a user and confirming stores the right serial and base server in the "Settings" preferences and then moves on to the intro screen with the override marked as set. That flow needs a regression test.

StartTest currently drives the launch path and asserts on the latest dialog's text. It never touches SelectOverrideActivity, which is probably what testers use to point the app at a server and a specific serial. If that screen stops saving its choices or stops handing off to IntroActivity, nothing in this class would notice. I want a test that launches the activity through AppDriver, looks up views by tag ("user_spinner" and "select_overrides"), picks the second spinner entry, settles, and clicks confirm.

The test should pin down three things. The "Settings" SharedPreferences (mode 0) hold "serial-1" under "serial". "base_server" equals R.string.BASE_URL, because the server spinner is left at its default. The next started intent targets IntroActivity and has the boolean extra "override_set" set to true. I compare against R.string.BASE_URL rather than a literal so the test follows the configured URL. I am assuming index 1 maps to "serial-1", which still needs checking against the activity's user list. The new test needs assertEquals and the Android imports for Activity, Application, Intent, SharedPreferences and Spinner.